On the monthly work-place statistics list screen, pulling to refresh or scrolling to load more leaves the list's refresh header or load-more footer spinning forever after the request finishes. This happens whether the request succeeds or fails. The indicators should stop once each request completes, so users can see the load is done and can trigger another.

Today the request callbacks in MonthWorkPlaceStatListActivity only call closeProgressDialog(). On success they parse the "rows" array. On failure they step page back and show a toast. Nothing tells the XListView that its pull-to-refresh or load-more action is finished. The widget probably keeps the header or footer in its loading state until stopRefresh()/stopLoadMore() is called.

I'll call both stopRefresh() and stopLoadMore() right after closeProgressDialog(), in onSuccess and in onFailure. Doing this before the try block means a JSON parse exception can't skip it. I'm calling both, not tracking which gesture started the request, because that is simpler and matches what I'm doing in some of the sibling list screens. It probably does no harm to stop an indicator that isn't running, but that needs a check. A test should cover refresh and load-more, each for success, failure and malformed JSON, and confirm the indicator stops every time.